When a chat's audio comes from a content URI, the code copies it into the internal temp folder by hand. If a read or write fails partway, the input and output streams are never closed. Every such copy should release both streams, even when it fails.

Right now, in the branch that builds a temp file from `displayName(uri)`, `AudioRecordingView` opens the resolver's input stream and a `FileOutputStream`. It loops with an 8192-byte buffer while `read` returns more than 0, then closes both streams at the end. An exception thrown in the copy loop leaks both streams. The catch returns "" and never closes them. The same loop is copied into `ShareSearchActivity`, `PhotoUtility` and `Emoji`, so fixing it only here would leave the other copies wrong.

I'll pull the file-to-file copy in `StorageUtility` out into a `copyStream(InputStream, File)` method. It closes both streams in a finally block, and each caller hands it the stream it has opened. The copy loop inside it stays the same. The surrounding catch of Exception still turns any failure into "", including a null stream from `openInputStream`, which probably fails inside the helper. The imports for `FileOutputStream`, `InputStream` and `OutputStream` become unused here and go. A test should check that the temp file ends up byte-identical to the source. It should also check that a failing copy returns "" and leaves the input stream closed.